The playlist row binder imports `ResourcesCompat`, `NoWhenBranchMatchedException` and `Unit` from the `compat` and `stdlib` packages, which are not the real library packages, so the file fails to resolve them. It should use the AndroidX and Kotlin standard library classes so the adapter compiles against the real dependencies.

The adapter binds playlist rows, with an optional role label and an optional more button. It already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`. But `ResourcesCompat` comes from a package called `compat`, and `NoWhenBranchMatchedException` and `Unit` come from `stdlib`. Those package names don't match the libraries that actually provide these classes, so those references probably don't resolve against the project's dependencies. The fix is to point the imports at `androidx.core.content.res.ResourcesCompat`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`. The class names are unchanged, so call sites keep working without edits. Adding wrapper classes in `compat`/`stdlib` would only hide the mismatch.

The smart-playlist adapter that shares `item_playlist` has the same `stdlib.Unit` import and needs the same correction. Other files probably do too, so I'll search the project for any remaining `stdlib.` or `compat.` imports. I also need to confirm that androidx.core is a declared dependency. The main test is that the module compiles, plus a quick check that the row bindings and click callbacks still behave the same.